Several screen tests repeat the same boilerplate. Each one catches the picture an activity writes to MediaStore by registering an output stream for the first inserted image URI, then checks by hand that the bytes start with the JPEG magic. Some also build test bitmaps inline. This duplication should live in one shared place so the tests stay short and consistent.

Right now the download test in MainActivityTest builds its own ByteArrayOutputStream. It registers that stream on the shadow content resolver at the EXTERNAL_CONTENT_URI images table with the id "1" appended, clicks download3, and then checks that the first two bytes are 0xFF 0xD8. The same lines appear almost word for word in ProscreenTest, DownloadShareTest and EditActivityTest. The relying on "the first insert gets id 1" is written down only once, as a comment in ProscreenTest. I'll move the capture into ScreenTest as firstMediaStoreWrite(activity), with that comment beside it. The magic-byte check becomes isJpeg. The inline bitmap encoding becomes picture(width, height, format), which draws a single solid colour. The old setups filled red or blue, or left the bitmap unfilled. None of those tests seem to check the colour, so one colour should be enough, but I still need to check that.

In this file the only work left is to call both helpers and drop the MediaStore import, which nothing else here uses. The Uri import stays for now and may still be used elsewhere; I need to confirm that. The behaviour the test pins down does not change: the save must produce JPEG bytes, download3 must end up disabled, and OK must send ACTION_SEND through a chooser. The byte-length guard stays strictly greater than 2.